Several custom views set their default layout params with bare numbers such as -1 and -2 for width and height. A reader has to remember, or read a nearby comment, that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. ImageTitleLayout is one of these: all three of its constructors pass -2, -2. The wanted outcome is that these defaults use the named Android constants. The sizing behaviour must stay exactly as it is, and the code should read plainly without the comments doing the work.

In ImageTitleLayout, each of the three constructors ends by assigning ConstraintLayout.LayoutParams(-2, -2). A comment above the first one explains that -2 is WRAP_CONTENT for both width and height, and that a parent may replace these params when it adds the view. The same pattern appears in CompletedButtonView, CardContainerView, ItemVoucher, BareConstraintLayout, ActionButtonLayout2, ButtonLinearLayout and ImageCardView2. Those use -1 and -2 with ConstraintLayout, FrameLayout or plain ViewGroup params. The magic numbers are correct but opaque, and the explanatory comments exist only to make up for that.

I am replacing each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. WRAP_CONTENT is -2 and MATCH_PARENT is -1, so runtime behaviour does not change. I reference the constants through ViewGroup.LayoutParams rather than the subclass being constructed, such as FrameLayout.LayoutParams. The constants are declared on ViewGroup.LayoutParams, and one spelling everywhere keeps the views consistent. That means adding an android.view.ViewGroup import in files that lack it, including this one. In BareConstraintLayout, ActionButtonLayout2 and ButtonLinearLayout, ViewGroup is already used for the params type.

I am leaving the existing comments alone. They still describe the values and note that parents may replace the params, and trimming them is a separate matter. The LayoutParams class used in each view also stays the same.

No new behaviour needs a test. A view test that checks a freshly constructed view's layoutParams width and height equal WRAP_CONTENT or MATCH_PARENT would confirm nothing shifted. That check should cover each constructor, since all three set the params independently.